In the mod list, Kinetic Core's Config button opens nothing. Its client settings, such as the super flight effects, can only be changed by editing the TOML file by hand. The item creator's editors, like the spawn egg editor, also have no client-side setup when the client starts. I want the mod list's Config button to open an in-game config screen that lists the mod's config pages, with the flight effects page among them, so players can change those settings in the game. I also want the item creator editors ready once the client loads.

Right now the client branch of the main mod class does several things. It registers the super flight client config spec under the mod's folder as super_flight_effects.toml, calls FlightEffects.register(), installs the layout editor and hooks LayoutEditor::tick onto the end-of-tick client event. Nothing gives NeoForge a config screen factory, so the mod list has nothing to open. The config page system and the item creator editors exist on the API side, but this entry point never sets them up, so they stay dormant.

The fix goes in the same client-only block, since all of it touches client GUI classes. I'll call KineticItemCreatorEditors.register() so the editors are ready. Then I'll call SuperFlightConfigGui.load(), which probably builds the flight effects page from the spec through KTClientConfigAdapter and adds it to KTConfigApi's page list. Last, I'll register an IConfigScreenFactory extension point that returns a KineticScreen wrapping a new ConfigScreenPage, with the mod list screen as its parent. I'll make the factory build a fresh page each time instead of sharing one instance, so reopening the screen never shows stale state.

Ordering matters. The page list has to be filled before anyone can open the screen. Loading the flight page during construction, a few lines after its spec is registered, covers that, because a factory call only happens later. The page is built from SuperFlightClientConfig.SPEC, so the spec must already be registered with the container, and it is, a few lines earlier. Other features that want pages will need a similar load call. The parent passed to the factory may be null, for example when a test calls it directly, and KineticScreen has to handle that when it closes.

Tests should open the screen through the mod container's IConfigScreenFactory extension and choose the flight effects page from the list. They should check that toggling a switch and typing into numeric, float and color fields changes SuperFlightClientConfig values, and that reset brings back the default color. They should also reset the spec afterwards. A separate test should use the registered editors, opening the spawn egg editor and checking that it produces an egg.